The scene editing screen still calls support-library classes through short single-letter method names: `a(...)` on the condition RecyclerViews, chained `a`/`b` calls on `AlertDialog.Builder`, and `ContextCompat.c(...)` for every text colour. These names tell a reader nothing. They also fail to match the public API that the rest of the project is moving to. I want this activity to use the documented method names for adding item decorations, building the delete-scene confirmation dialog and resolving colours. Behaviour must stay exactly as it is now. The file should read clearly and build against the standard library surface.

Right now this activity calls RecyclerView, AlertDialog.Builder and ContextCompat only through opaque names. In the two adapter setup blocks, `addscenecondRV.a(itemDecoration)` and `addedcondRV.a(itemDecoration)` attach a DividerDecoration, which is built with a flag provider pointing at `getOverScrollFlag` or `getAddedOverScrollFlag`. The delete-scene menu branch builds a dialog with `.a(R.string.dilaog_title_alert)`, `.b(R.string.ensure_delete_scene_msg)`, `.a(R.string.ok, this::onDeleteConfirmed)`, `.b(R.string.cancel, null)` and `.b()`, then calls `.show()`. The condition-mode switch and the step-indicator switch call `ContextCompat.c(this, R.color.…)` over and over to colour the TextViews white or colorPrimary.

These names are a problem because they are overloaded by position, not by meaning. On the dialog builder, `a` sets the title when it gets one argument and the positive button when it gets two. `b` sets the message, the negative button, or builds the dialog, again depending on its arguments. A reader cannot tell which one is which without checking signatures. The call sites also probably stop compiling once the library exposes only its public names. The matching files I'm touching alongside this one make the same swap, so I need to be consistent with them.

The mapping follows from how each call is used. `a` on a RecyclerView that receives an ItemDecoration is `addItemDecoration`. In the dialog chain, the single-int `a` is `setTitle` and the single-int `b` is `setMessage`. The two-argument `a` with a click listener is `setPositiveButton` and the two-argument `b` is `setNegativeButton`. The final no-argument `b()`, whose result then gets `.show()`, is `create()`. `ContextCompat.c(context, colorRes)` used as a text colour is `getColor`. I could have added a small local helper for the repeated colour lookups to reduce noise, but that would change structure in a file where I only want names to change. I'm keeping it a pure rename so behaviour can't drift.

The edge cases are in ordering and overloads. The negative button still passes `null` as its listener, which with `setNegativeButton` simply dismisses the dialog, as it does today. I must keep `create()` followed by `show()` rather than collapsing both into the builder's own `show()`, so the sequence is unchanged. For the colours, the same resource IDs go to the same views in every case, including `default`, and for all three condition modes (1, 2, 3) and all four steps. The mode labels such as "满足任一条件触发" and the `conditionType` assignments are not touched.

Anything else still using short names needs a look across the project. Other activities and fragments probably use the same builder and RecyclerView calls, and some may use other short calls such as `swipeRefreshLayout.b()` or Glide's `a`/`e`. Those have to move at the same time so the build stays consistent. I should search for any remaining `ContextCompat.c(` or `.a(` and `.b(` chained off `AlertDialog.Builder`, and check the imports still resolve.

A test should pin down the visible result rather than the calls. Choosing delete shows a dialog whose title, message, OK and cancel labels come from the expected string resources, and OK reaches `onDeleteConfirmed`. Each condition mode and each step leaves the expected views with white versus colorPrimary text. Both condition lists still draw their dividers according to the flag providers.